ActionDispatcher and the other multi-callback classes implement an opaque interface, ui.f_2, for their Rx-style accept callbacks. That hides their real role and keeps them from plugging straight into RxJava subscriptions. They should be usable directly as io.reactivex.functions.Consumer, with their current behaviour kept.

ActionDispatcher bundles many callback roles into one class. The variant field picks the branch run in accept and b, and target has to have the type that branch casts to. Its accept role is currently declared through ui.f_2, a name whose meaning is unclear. Across the project, the sibling classes (PaymentEventHandler, MasterpassResultConsumer, SwitchConsumer and others) are switching that same slot to io.reactivex.functions.Consumer. ActionDispatcher needs the same switch so it can be handed to RxJava subscribe calls without an adapter in between.

I am using the fully qualified name in the implements clause rather than an import, which is also what CallbackAdapter and ViewCallbackAdapter do. It keeps the edit to one line and avoids any clash with other imported names. Consumer's accept can throw, so I still need to confirm that our accept signature matches it. I also need to check that every call site that passed ActionDispatcher as a ui.f_2 now expects a Consumer. A test should subscribe an instance on an Rx stream for each variant that uses accept, and check that the right branch runs.